The image-loading helper in ImageUtils takes a fixed-height parameter named `thumbnail_h`. That snake_case name breaks the project's Java camelCase convention, which other classes are also being brought in line with. The parameter should be renamed to a readable camelCase name, and behaviour must not change.

Right now `loadImage` takes `thumbnail_h` as a float. It uses it to size the view: the width is the bitmap's aspect ratio (width over height) times `thumbnail_h`, cast to int, and `params.height` is `thumbnail_h` cast to int. The explanatory comment (a 400x300 bitmap at height 90 gives width 120) also names it. The name is only a style problem. It is snake_case and abbreviated, unlike the camelCase used elsewhere, and the same cleanup is renaming `str`, `value_value`, `obj_get` and `mUid` in other classes.

I'll rename it to `thumbnailHeight` and leave it `final`, since the anonymous callback still captures it. The two arithmetic uses and the comment must change together so nothing points at the old name. A Java parameter name is not part of the call signature, so callers probably need no edits. A quick compile would confirm that. There is no new logic to test. Any existing check should still see a 400x300 bitmap at height 90 come out as 120 by 90.